If the game calls onPause or onResume before init, the SDK keeps re-posting that call to the main thread until initialisation finishes. The main thread never goes idle in that time, and if init is slow or never comes, the loop spins without end. Early pause and resume calls should still be delivered once init has run, in the order they arrived, without loading the main thread while they wait.

Today queueOnPause and queueOnResume post a runnable to the main Looper that calls onPause or onResume. Those methods check s_initialised, and if it is still false they call the queue method again. So an early pause turns into a chain of posts, each of which finds the flag unset and posts another. It is never dropped, but the main queue always has work in it. Nothing stops the chain until init's UI-thread block sets s_initialised, and if init is never called it runs forever.

I want waiting to cost nothing. The posted runnable should check s_initialised itself. If the flag is set, it calls onPause or onResume as before. If not, it adds itself to a static list of held calls and posts nothing more. Init's block already runs on the UI thread and sets s_initialised only after initializeNativeAPI returns. Right after that it can run every held runnable in insertion order, then clear the list. On that second run each runnable sees the flag set and goes through the normal path. Pause and resume keep their relative order. Every add, run and clear happens on the main thread, so a Vector is enough. Calls posted after init's block has been queued still run behind it and need no holding, as the existing comment says. I'll update the comments in onPause and onResume so they describe holding instead of re-posting.

The test should post a pause and a resume from a game thread before init. It should run exactly one main-looper task per call and then assert that the looper is idle and that "onPause complete" has not been logged. Then it calls init from a thread, idles the looper, and asserts that isReady is true and that "onPause complete" now appears.